The result type that the outcome mappers return is named Result2. The name says nothing, and it is easy to confuse with Kotlin's Result and with Outcome2. Signal collection code should return a type whose name says what it carries. The mappers should behave exactly as they do now.

Right now each mapper, NullableBooleanResultMapper among them, turns an Outcome2 into a Result2 through Result2.Ok or Result2.Err, with a tag, an optional value and an ErrorKind. The problem is only the name. Result2 reads like a numbered copy of a generic result type, and it sits next to Outcome2, which makes the two easy to mix up when reading. I want to rename the type to SignalResult, with nested Ok and Err classes. I prefer a plain rename to a typealias because a typealias would leave both names in use. The rename has to reach every mapper that returns Result2, and there are several of them.

The mapping logic must stay the same. In this mapper a null success value still becomes a Generic error. A failure still becomes Network only when the error or its direct cause is a NetworkException2, and Generic otherwise. The other mappers keep their own behaviour too, for example VpnConnectedResultMapper still maps Denied to Network2 and InCallResultMapper still maps Specific to ErrorSpecific. Every other use of Result2 across the project still needs a check. Tests should cover the null-to-Generic case and the direct-cause Network rule, now against SignalResult.